The Kotlin helpers file fails to compile, which blocks the whole build. The two top-level rich-text helpers collide on the JVM, and the error path in `responseV2` is rejected by the compiler. It should build again with the same behaviour: same failure codes and messages, and both rich-text helpers still callable from Java and Kotlin.

There are two separate compile failures. First, the extension `TextView.setRichTextContent(text, onUrl)` and the plain `setRichTextContent(tv, text, onUrl)` compile to the same JVM method, because the receiver becomes the first parameter, so the declarations clash. I give the plain wrapper its own JVM name with `@JvmName("setRichTextContentOf")`. Java code calling `setRichTextContent(tv, …)` still reaches the extension, which does the same thing. Kotlin call sites don't change. I'd still check the Java callers in the project to be sure.

Second, in `responseV2`, `failure` is a `val` that gets assigned inside `try` and again in the `catch`. The compiler can't rule out that the `try` assigned it before an IOException was thrown, so it rejects the code. Making it a `var` would compile too, but building one `BaseEntity` up front and only setting `code` and `msg` in each branch is simpler. The cost is one unused allocation on success. A test should pin down the codes: -1 on IOException, -4 for non-2xx below 500, -5 for 500 and above, -6 for success with a null body, each with its matching string.